The injection factories, ConnectionManagerFactory among them, depend on unclear single-letter types (d_2 for the factory contract, i_2 for providers) from an sz package. They should use the standard Dagger factory and provider types, so the code is readable and matches the rest of the dependency-injection code.

ConnectionManagerFactory implements d_2 and holds its context source as an i_2, which it receives through the private constructor and the static create method. The names tell nothing, yet the class plainly has the shape of a Dagger factory: a static create that stores providers, and a product (a RingtonePlayer, as the Javadoc says) built from a context. Other factories in the same family, such as CallHandlerFactory, BrazeFactory and ContextServiceFactory, are moving to dagger.internal.Factory and dagger.internal.Provider, so this one should match them.

My plan is to change the imports and the four type mentions and nothing else. The field, the constructor and the create method keep their shape and behaviour. The rest of the file, probably get() and any static provide method, still needs a look. If it calls something like sz.h_2.f, that should become Preconditions.checkNotNullFromProvides, as in the sibling factories. Call sites of create must also still compile with Provider arguments. A test should check that create followed by get() still gives a RingtonePlayer built from the supplied context.